The provider parameters in the condition factories are misnamed. In ExperienceConditionProvider, the Counter provider is called configProvider and the Logger provider is called contextProvider. Sibling factories repeat the same pattern, and some use names like analyticsProvider. Anyone reading or wiring these factories has to look up the generic type to know what a parameter supplies. The names should describe the dependency each provider actually returns.

ExperienceConditionProvider keeps two providers, one for Counter and one for Logger. It resolves both on each call to build(), Counter first, and returns a new CountConditionValidator each time. The field, constructor and of() parameters are named configProvider and contextProvider. Those names look carried over from a generic template and say nothing about Counter or Logger. The same mismatch appears in ConditionConfigProvider, NestedConditionConfigProvider, NestedConditionProvider, WagerRuleProvider and ExperienceFactory. There, configProvider sometimes means a PreferenceStore and sometimes a Counter, and nestedProvider, ruleProvider and analyticsProvider are just as vague.

I'm naming each provider after what it yields: counterProvider, loggerProvider, loginCounterProvider, maxValueStoreProvider and validatorsProvider. The one exception is settingsProvider for the PreferenceStore, chosen to avoid the misleading "config". I considered renaming only this file, but the same names would then mean different things across the sibling factories, so I'm changing them together. Renaming parameters and private fields changes no signature types, behaviour or argument order, so callers of of(), create() and the constructors are unaffected. Any reflective or string-based lookups of these names probably don't exist, but they still need a check. Existing tests that call build() and check that a fresh validator comes back each time should keep passing unchanged, and compilation itself confirms the rename is consistent.